Playback service setup fails at creation: the equalizer is configured before the player it depends on exists, so saved band levels are not applied and the service can break on start. The service should create cleanly, apply the equalizer, and fit the project's current accessor conventions.

In onCreate, RadioPlayService calls setUpEqualizer before exoPlayer is built. The equalizer probably needs the player, likely its audio session, to attach to. If exoPlayer is lateinit, touching it early throws. If not, the equalizer binds to the wrong session and the saved EqualizerBandLevel values never reach the audio. Building exoPlayer first and then setting up the equalizer fixes the order. The listener and the buffering timer still come after that, so their wiring is unaffected. I am not moving the equalizer setup into a player callback. The player exists right after the builder returns, so a plain reorder is enough.

Two accessor changes go along with this. The companion's instance becomes private, and other code reads it through getInstance(), the same getInstance() style used for RadioSingle elsewhere. That way only onCreate and stopPlayer set it. App.isAppInForeground is now a property, so the helper reads it without parentheses. I still need to check every caller of RadioPlayService.instance, in both Kotlin and Java, and move it to the getter. A test should start the service and confirm it gets through onCreate without an exception and with the equalizer attached.